The contact detail screen tests confirm that a friend's profile opens their chat and that a stranger's profile can be followed. Nothing checks the voice call button on a friend's profile. If that button stopped placing a call, or placed a video call instead, the tests would still pass. I want the friend's profile test to also tap the voice call button and confirm that exactly one voice call to that friend reaches the core, with nothing else sent. This is a basic action people rely on, so it needs coverage.

The test builds the activity against a fake core. Today that fake only overrides the discovery side: its favorites manager's addFavorite records the profile's user id in a `follows` list and returns SUCCESS. The friend test, friendsProfileOpensTheirChat, opens "ann-2", clicks profile_btn_chat inside profile_action_panel and checks the started intent. The stranger test checks that there is no chat button and that following records "[stranger-3]".

To exercise the voice call button, the fake core also has to answer the contact and call services. The screen probably looks up the contact by account id and asks whether it supports an audio call before it dials. So I override getContactService to return a Contact whose supportsAudioCall returns true, and whose getHash returns something deterministic derived from the account id in case the screen reads it. I override getCallService so that dial records the account id and whether video was requested. I would have to check the production code to confirm which of these it actually consults. Stubbing both keeps the test from failing on an unrelated null.

I could keep `follows` and add a second list for dials, but one ordered record of everything that reached the core is stronger. I rename the list to `calls`, document it as follows and calls that reached the core, and prefix each entry with "follow " or "dial ". Then the friend test's exact string assertion also proves that no follow was triggered and no second dial happened. The stranger test's assertion still proves that following places no call. That test must change to expect "[follow stranger-3]", and the favorites fake must write the prefixed entry.

The dial entry encodes the video flag as " video" or " voice". This matters because a voice button wired to a video call would otherwise go unnoticed. I ignore the context and the x/y arguments. They are probably about where the call was started from or about placement, and pinning them down would make the test brittle without protecting the behaviour users care about.

In the friend test I keep a View reference to the action panel, since both buttons are now looked up inside it. I rename the test to friendsProfileOpensTheirChatAndCallsThem. After the chat assertions, the test clicks profile_btn_voice_call and asserts that calls equals "[dial ann-2 voice]". This requires a View import and imports for CallService, Contact, ContactHelpService and ContactService. No production code should need to change if the button already works. If the assertion fails, that points to a real defect in the screen.